EncryptedData exposes more public API than the library uses: a constructor that wraps raw cipher bytes with a given etype and kvno, and a getter for the key version number. I want both gone so the class offers only the paths the library needs: encrypt, DER parse, encode and decrypt.

Today EncryptedData can be built three ways. It can encrypt plaintext under a key, parse a DerValue, or take an etype, a nullable kvno and cipher bytes directly. The last way skips both encryption and parsing, so any bytes can be wrapped under any etype. getKeyVersionNumber just returns the kvno field. Before deleting either, I still need to search the project for callers. I expect only the unit tests use them. The kvno field stays, because the DER constructor probably fills it and asn1Encode probably still writes it. Only the public accessor and the raw constructor go.

The test in CoreTypesTest uses both members, so it has to be rewritten around the remaining API. Instead of checking the kvno, it can assert that re-encoding a parsed object gives the same bytes as the original. That pins kvno, etype and cipher in one check. For the tamper case, it can flip one bit near the end of the encoding and reparse with new DerValue. I need to confirm that this byte falls inside the cipher octets rather than in a tag or length. Decrypting must still fail with return code 31, and decrypting with the wrong usage must still fail with 31.